Screens outside the contact module, such as message forwarding, cannot open the contact picker, embed a contact or group search, open a chosen conversation, or look up a user's profile or match identities to users through the contact module's entry points. They have to reach into unrelated helpers instead. These actions should be available from the contact module so callers stay decoupled from its internals.

Today ContactInterface is an abstract entry point that ContactInterfaceImpl fulfils. It covers the signed-in user's data and a small preference-backed store, but nothing for picking contacts, searching, opening a conversation or server lookups. MsgForwardActivity and similar callers probably lean on other helpers for this. I want those callers to depend only on ContactInterface, so I am declaring the operations as abstract methods there and implementing them in ContactInterfaceImpl. I am not adding static utilities, because the module boundary should stay behind the abstract class. The picker call takes a conversation id that may be null, a choose mode, count limits and their tips, a flag to filter out the current user, and caller extras. Both search factories can hand back the same picker search fragment. I need to confirm that AbsSearchBreadCrumbsFragment resolves in ContactInterface, since I am not importing it there.

The profile and identity lookups go through DataCallback. For identities, a uid of 0 means no matching user, and callers must handle that. Every other subclass of ContactInterface, if any exist, also needs a look, because each one must now implement the new methods. A test should check that the picker intent carries conversation_id, choose_mode, count_limit, count_limit_tips and filter_myself, and that opening a conversation passes both its id and the conversation object.